In-game there is no way to reach the add-on's screens. Players have to go through menus to open its settings, the HUD layout editor, the waypoint list or the form for a new waypoint. Each of these should open straight from a key press during play. The F3 debug shortcuts also need to keep working now that the game's settings fields and option keys have been reorganised. F3+F, F3+H and F3+P should still change the stored settings they are meant to change, and save where they did before.

The debug-key block in the input loop checks raw key codes while key 61 is held. Key 33 calls adjustOption on RENDER_DISTANCE, stepping by -1 with shift and +1 without. Key 35 flips showAllTooltips and saves. Key 25 flips showChunkBorders and saves. The settings fields are being reassigned across the project, and other code already follows the new names. The creative inventory and the detail screen now read tooltip verbosity from invertMouse, and the renderer now reads mouse inversion from showChunkBorders. If this file is left alone, F3+H and F3+P would toggle flags that mean something else now. So key 35 has to flip invertMouse and key 25 has to flip enableSounds, each still followed by save.

For key 33 I want the stepped value from OptionKey.PRESET. I take presetIndex, add the signed step, clamp it with MathHelper.clamp between 2.0F and PRESET.getMaxValue(), and write it through setFloatOption. I don't rely on adjustOption here because I'm unsure how it bounds PRESET, and the clamp makes the floor of 2 explicit. A test should hold the value at 2 under shift+F3+F and at the maximum under F3+F.

For the add-on I read four existing bindings just after the chat check. keyEmote opens SettingsScreen, keyToggleHud opens DragEditorScreen, keySwapHands opens CacheListScreen, and keyHotbarNext opens EditCacheScreen with null, meaning a new waypoint. I drain them with while over isPressed, so presses queued in one tick don't carry into later ticks. Unlike chat there is no currentScreen null check, so I should confirm this block only runs during play. Tests should check that each key opens its own screen.